The gift bottom-sheet dialog binding is written against unclear single-letter names: a binding component type `d` from `h.k`, and calls like `ViewDataBinding.m`, `j()` and a `d()` override. It should use the standard androidx data binding API so it reads clearly and matches the other binding classes.

Today `DialogGiftBottomBindingImpl` takes an `h.k.d` as its binding component. It builds its bindings through `ViewDataBinding.m` with 4 slots, `null` includes and `VIEWS_WITH_IDS`. `setUser` stores the user and calls `j()`. The `d()` override calls super and sets `tvUser` to the user's nickname, or to null when there is no user. These names say nothing about their role. The video dialog, web view and buy-VIP popup bindings and the layout mapper are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `DataBinderMapper`, so this class has to follow. If it doesn't, its `@Override` on the old names will no longer match the base type and it won't compile.

I'll do a direct rename rather than keep any alias to the short names. The behaviour stays the same: the slot count stays 4, `invalidateAll()` still follows each `setUser`, and the null-user branch still clears the text. A test should set a user, run pending bindings and check that `tvUser` shows the nickname, then set null and check that the text clears. It's also worth checking that the mapper still builds this class for its layout, which it probably does.